In the advanced doctor search, picking "基层医院" (grassroots hospitals) as the hospital level after choosing a city does not narrow the hospital list to that level. The list behaves as if "全部等级" (all levels) had been picked, so users looking for community or grassroots hospitals see every hospital in the region instead. Choosing grassroots hospitals should fetch only hospitals of that level for the chosen region and show them in the hospital picker, as every other specific level already does. A regression test should guard this behaviour.

In the HospitalLevel enum, BASICLEVEL and ALLLEVEL share the numeric level 8. The comment on ALLLEVEL says it exists for front-end storage. The senior search screen most likely decides between a region-only query and a region-plus-level query by comparing the selected level's number with ALLLEVEL, or by looking up the enum by number. With the clash, a grassroots pick probably resolves to "all levels" and goes to queryByRegion instead of queryByRegionAndLevel. I still need to confirm which path it takes in SeniorSearchDocActivity, but either way the duplicate value is the cause.

The backend expects 8 for grassroots hospitals, so BASICLEVEL has to keep that value. ALLLEVEL is the one to move, since it is a front-end marker and not a real level. I'll give it 10. That avoids every existing value shown: 6, 7 for NOLEVEL, 8 and 9 for PRIVATELEVEL. I'd rather not special-case grassroots in the activity, because that leaves two enum constants with the same value and leaves room for the same bug in any other lookup by level.

Before settling on 10, I need to check whether ALLLEVEL's number is stored anywhere, such as saved search history or preferences. An old stored 8 meant "all levels" and would now read as grassroots. I also need to check whether any code hardcodes 8 to mean "all levels" instead of going through the enum constant.

The test in SearchDocTest should go through the real UI flow. It opens the senior search from SearchDocActivity and picks the first city from cityPopup. Then it picks the grassroots entry in hospitalLevelPopup, which is index 6 in that list. It stubs queryAvailableRegion, queryByRegionAndLevel and queryByRegion, and gives the two hospital endpoints different hospitals. The test should check that the level-filtered endpoint was called exactly once, with level "8". It should also check that hospitalPopup shows the grassroots hospital (社区卫生服务中心), not the region-only result (协和医院), so a fallback to the unfiltered query cannot pass.